The tip-suggestion tap handler depends on unclear helper types (md.l_2, ld.l_2, md.k_2) instead of the standard Kotlin runtime. It should use the standard Kotlin lambda, function and null-check types, so the code is readable, matches the surrounding handlers and works with callers expecting Kotlin functions.

Right now CheckoutItemUpdater extends md.l_2 and implements ld.l_2. Its invoke starts by passing tipSuggestionItem and "it" to md.k_2.b, which works as the parameter null check. What those names stand for is unclear. The same pattern is being replaced across this set of handlers, and TextChangedWatcher is moving to take a kotlin.jvm.functions.Function1. That means anything handed around as a callback probably has to be a real Function1. If I kept a local alias or a wrapper class, the type mismatch would stay and the odd names would spread, so I'll point straight at kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkParameterIsNotNull.

This is a type and name swap only. The custom-tip branch and the selection that runs for every tip stay as they are. Other files using the md/ld types still need a look so nothing is left on the old types. A test should check two things: invoking with a null item still fails its parameter check naming "it", and a custom tip still goes through the fragment's handling before the selection.